When a comment contains both HTML formatting and emoji, the comment list shows the emoji but drops the formatting. Bold, italics, links and other markup from the HTML content disappear once emoji are applied. Comments should keep their HTML styling and show emoji images together. The same problem affects the sub-comment (reply) list, and both lists should behave the same way.

Right now the comment binding in CommentAdapter first sets Html.fromHtml(comment.getContent()) on contentView. It then reads the view's plain text back with getText().toString(), passes that to DynamicEmojiManager.buildEmojiSpannable at 24dp, and sets the result. The toString call strips every span Html.fromHtml produced, so the final text has emoji but no HTML styling. The existing comment even admits this. SubCommentAdapter does the same thing and needs the same fix.

I'll wrap the Html.fromHtml result in a SpannableString and still build the emoji spannable from its plain text. Then I'll copy each ImageSpan from the emoji result onto the formatted string at the same start and end. Flag 33 is what the code uses for those spans. Index positions line up because both strings share identical characters. I'm not changing buildEmojiSpannable to take a Spanned, because its signature takes a String and other callers probably rely on that. Only ImageSpan is copied, on the assumption that emoji are the only spans the manager adds; that still needs a check. A test should bind content with bold markup plus an emoji code and assert that the StyleSpan and the ImageSpan are both present, at the expected ranges.